The Crashlytics logger compares log priorities against bare integers like 2, 3, 4 and 5. That forces readers to rely on a comment to know which Android level each number means. The checks should read in terms of the Android log levels themselves. Logging behaviour must not change.

In CrashlyticsLogger, isLoggable returns true when the priority is at least 4 or when Log.isLoggable("FirebaseCrashlytics", i) says the tag is enabled. logDebug, logVerbose and logWarning pass 3, 2 and 5 to it. The comment above explains that these numbers are Android's verbose, debug, info and warn levels. So warnings always log, and debug and verbose output depends on the tag. I plan to swap each literal for the matching Log constant: Log.INFO for the threshold, and Log.DEBUG, Log.VERBOSE and Log.WARN at the call sites. Those constants have the same values, so behaviour stays identical. I'm choosing constants over adding more comments because the names document themselves.

The same cleanup fits the history adapter. There, getDateTimeInstance(3, 3) becomes DateFormat.SHORT for both styles, and its explanatory comment can go. A test could check that logWarning still logs with the tag disabled, and that logDebug and logVerbose still follow Log.isLoggable.